TrailerChallenges fails to compile against the shared compiled protos. The challenge list's items are now the common item message, not a trailer-specific item type. It also lacks the reset that Changeable state objects need, so it cannot be cleared during a state reset. Both should work.

Right now readFromProto clears the list, then takes proto.getItemsList() into a List<TrailerChallengeProto.Item> and builds a DalneVoItem from each entry. The compiled protos now use Item$ItemProto for item lists; Quest$QuestAwardProto and the Tournament messages keep items_ as a list of it. So the challenge list probably returns List<Item$ItemProto> as well, and the old element type no longer matches. I'll change the local variable's type and import Item$ItemProto. I won't convert between types, since the loop only passes elements through. DalneVoItem.fromProto still needs a check that it accepts Item$ItemProto.

The class implements Changeable, and its reset() should hand off to the existing clearItems() so that reset and the start of readFromProto empty the list the same way. A test should read a list with several items and check the count and order. It should check that a second read replaces the first rather than appending, that an empty list gives no items, and that reset() leaves items empty.